The AI tasks screen does not build because the state collector calls fragment members and a helper in ways the fragment does not support. As a result, neither the category list nor the six fixed category sections (work, education, fun, gaming, coding, social media) are refreshed from the view-model state. Each emitted state should fill the category adapter and each section with its own category's tasks.

Right now StateCollector hands `state.tileUis` to `fragment.categoryAdapter`. It also calls `AiTasksFragment.updateCategorySection(fragment, state, ...)` as if that were a static helper. In the fragment, though, `categoryAdapter` and `binding` are private, and `updateCategorySection` is a private instance method taking `(state, id, holder)`. That method filters `state.categories`, so that is probably the list the adapter should get too. I could move the helper into a companion that takes the fragment, but it works on the fragment's own state. Widening the members to public and calling `fragment.updateCategorySection(state, key, fragment.binding?.sectionX)` is the smaller fix. So `binding`, `viewModel`, `categoryAdapter`, `updateCategorySection` and `openTask` become non-private.

Some fragment code also needs a look. The menu handler calls `categoryAdapter.setScrollIndex(0)`, which likely has no counterpart on the adapter. Scrolling `binding?.recyclerView` to position 0 directly does the same job. `observeState` gets an explicit `Nothing` return type, since collecting that flow is probably never expected to finish. A null binding is already handled, because `updateCategorySection` returns early when the holder is null. A test should check that an emitted state reaches the adapter. It should also pin the key-to-section mapping: "work" to sectionOne, "education" to sectionTwo, "fun" to sectionThree, "gaming" to sectionFour, "coding" to sectionFive and "social_media" to sectionSix.